The upgrade screen's layout now uses shorter, role-based view IDs, in line with the other screens in the same cleanup sweep. The upgrade fragment still refers to the old binding names for the help subtitle, the plan filter toggle group, the plan list and the no-internet view, so it no longer builds against the layout. Update the fragment to the current names without changing behaviour. The team/individual tabs, the how-to-video link, the list/no-internet switching with tap-to-retry, and plan selection must all work exactly as before.

Right now the upgrade fragment talks to its layout through view binding properties derived from the old IDs. These are teamSubscriptionHelp for the tappable help text that opens the how-to video, upgradeSubsFilterGroup for the team/individual toggle group, subscriptionsRecycler for the plan list, and noInternetConnectionView for the offline placeholder. The layout's IDs have moved to generic names, so the generated binding class no longer has those properties and every reference breaks. The same kind of rename is happening in the sibling upgrade dialog, the players' global stats screen and the dynamic shots screen. There, things like subscriptionsRecycler, emptyPlayerStats and dynamicPlayersRecycler become role names such as contentList, emptyView and recyclerView.

The fix is a straight substitution at each use site. The help text becomes subtitleText, the toggle group becomes planToggleGroup, the list becomes planList, and the offline view becomes noInternetView. I'm not adding local aliases or keeping the old IDs in the layout. Aliasing would hide the mismatch instead of resolving it, and it would leave this screen out of step with the others in the sweep. Reverting the layout IDs would undo the point of the cleanup. The names differ from the dialog's choices (descriptionText, buttonToggleGroup, contentList), so each reference has to be mapped against this fragment's own layout rather than copied from the dialog.

Behaviour has to stay identical. The subtitle click still calls openHowToVideo. setupFilterGroup still binds the toggle group to onFilterChecked. In showNoInternet, the list is hidden, the placeholder is shown with its loader, and a tap swaps the loader for the no-connection badge and calls querySubscriptions. showSubscriptionList still reverses that visibility. In the initial-tab logic, the toggle group is still called with R.id.teamBtn or R.id.individualtBtn through the method named e. That name is unclear, and the button IDs, including the odd "individualt" spelling, are not part of this rename, so I leave both alone. In bindSubscriptions, the layout manager and adapter move to planList. The subtitle is shown only on the TEAM tab and hidden otherwise.

One subtle point I'm keeping as is: updateSubscriptionsVisibility receives the full price list, not the filtered one. The list can therefore stay visible on a tab where no plan matches. That's existing behaviour and out of scope for a rename. The fallback SKU when no team plan matches also stays untouched.

Beyond this file, I still need to check the rest of the project for the old IDs. That means other layouts that include this one, style or test code (Espresso matchers using R.id lookups), and any analytics or accessibility references. The upgrade dialog's layout should also be checked to see whether it shares IDs with this screen's layout. The compiler will catch binding references but not string-based or R.id lookups that happen to still resolve to some other view.

For tests, the main guard is that the module compiles. Behaviourally, a UI test should confirm several things. Selecting the team tab shows the subtitle and selecting individual hides it. Tapping the subtitle launches the how-to video. With no products loaded, the no-internet view is visible and the list is gone, and tapping the view shows the badge and triggers a new subscription query. Once products arrive, the list is visible and populated, and the initial tab follows the "upgrade_initial_tab" argument, defaulting to TEAM.